The track info dialog, like several sibling dialogs in the app, is built on a project-local dialog base class and looks up its child views through a helper on a utility class whose name and purpose have nothing to do with view binding. That indirection hides what the code actually does and ties plain UI code to unrelated utility code. The dialog should sit directly on the standard AndroidX dialog fragment and use the standard AndroidX view-binding lookup. Showing the dialog, the required views, and the error raised for a missing view should all behave exactly as they do today.

Right now TrackInfoFragment extends BaseDialogFragment. In its view setup it walks a fixed chain of IDs: the artist container LinearLayout, then the artist, genre, album, title, comment, composer and year TextViews. For each one it calls RoomBuilder.findChildViewById(id, rootView). The local `id` is updated before every lookup, so when a lookup returns null the exception names exactly the view that is missing. After the whole chain it casts the root to LinearLayout and builds RecordVoiceBinding.

The problem is naming and dependencies, not behaviour. A helper on something called RoomBuilder is really acting as a child-view finder. BaseDialogFragment probably adds nothing that AppCompatDialogFragment doesn't already provide, but I still want to check that it has no overrides this dialog relies on. The sibling dialogs (ButtonsFragment, RepeatFragment, RadioChoiceDialog) are moving to AppCompatDialogFragment and androidx.viewbinding.ViewBindings at the same time, and where they use callbacks those move to kotlin.jvm.functions types. This file keeps kotlin.jvm.internal.Intrinsics and has no listener fields, so the only changes here are the superclass and the lookup helper.

I considered keeping a thin local wrapper with the old name, but that keeps the misleading indirection. ViewBindings.findChildViewById is the standard entry point, and it takes (rootView, id) rather than (id, rootView), so every call has its arguments swapped. That swap is the edge case to watch. If I miss one, the compiler rejects it because the argument types don't match, so a silent mix-up can't happen. The `id` bookkeeping, the nesting order, the null checks and the LinearLayout cast on the root all stay as they are, so the failure message still names the first missing view and a non-LinearLayout root still throws ClassCastException. The public string fields are still only read in onViewCreated.

After this, RoomBuilder.findChildViewById and BaseDialogFragment may have no callers left. That needs a project-wide search before anything is deleted. A test should inflate the dialog with a full layout and confirm that each field reaches its TextView. It should also drop one view, such as the year text, and check that the error names that ID, which proves the argument order and the `id` tracking are still correct.